The ad placements outside the store have no end-to-end coverage. Nothing checks the activity ad on the timeline, the inline ads the server puts into a group chat, or the header ads on the stamp picker and on My stamps. When an ad network returns no fill, each of these must behave in its own way: the timeline ad keeps its slot, chat ad rows are hidden but never replace real chats, and the stamp headers disappear. I want a test that sets up a realistic group with many chats and an unlocked stamp, then checks each of these screens, so a regression shows up before release.

Right now StoreAdsJobsTest reads server state through a GET helper, `server(path)`, which adds the current user's token to the query string. It reads view visibility through `shown(id)`. That covers the store and reservation flows. The timeline, chat and stamp ads need data that only exists when another user has posted into a group the current user belongs to. Nothing in the test can create that today, because it only reads from the stub server.

To build the state I need a POST helper that takes an explicit token. That way the same helper can act as Alice, as Bob, or as nobody, which is what a signup with an empty token needs. It builds a form body that starts with the token, URL-encodes each value, and parses the JSON reply. With it the test signs Bob up, has Alice create a public group named Guild, has Bob join it and post 30 chats, and unlocks stamp 101 for Alice. Then I close and restart the app so every screen fetches fresh data. I could drive all of this through the UI instead, but switching accounts in the UI is slow and fragile, and the stub server is the source of truth anyway. I still need to check that the stub server handles signup, public group creation, join, chat posting and stamp unlock, and that it puts inline ad entries into the chat feed. Those changes probably belong to the stub server.

For the assertions I talk to the adapters directly and leave the rendered rows alone. A Robolectric ListView may not lay out every row, while `getView` and `getItemAtPosition` on the adapter are deterministic. A small `list(id)` helper unwraps the LobiListView to reach its inner ListView. The chat list's adapter is wrapped in a HeaderViewListAdapter, so I unwrap that to get the ChatListAdapter. Its row indices then match the data and are not shifted by headers.

The edge cases are about what no fill means on each screen. On the timeline, position 0 must still be an AdGenerationContainer with ad type ACTIVITY, so the slot is kept. Position 1 must be the newest activity, "news 30", which proves the ad did not hide the feed or reorder it. In the chat, rows 2, 6 and 11 must have type TYPE_AD and render with visibility GONE. The count of TYPE_CHAT rows must still be 30, so the ad rows are extra rows and do not overwrite chats. On the stamp picker, reached from `lobi_chat_edit_start_stamp`, and on My stamps, the header ad views must be GONE.

The navigation matters too. From the stamp picker I go back twice before I switch to the Others tab with the existing `othersTab()` helper and open My stamps. That way the last assertion really runs on the My stamps screen and not on a screen left over from the chat.

So the test pins down three things. The timeline keeps its activity ad slot at the top under no fill. Inline chat ads sit at the positions the server chose and collapse to invisible rows without dropping any chats. Both stamp header ads hide when nothing fills. Together these cover the ad placements that the store tests miss.